When zero stats are filled into the player stat widget and the game reports only one or two zero-valued stats, some free slots in the column stay empty. The fallback stats only kick in when none are reported. Every free slot should show a stat.

In the fill-zero path, when `fillZeroStats` is set and `statsSet` is below `AMOUNT_PER_COLUMN`, the code adds the three fallbacks (COMBO, CRIT, DODGE) to `zeroStatsCache` only when the cache is completely empty. If a non-empty cache is still smaller than the number of free slots, `AMOUNT_PER_COLUMN - statsSet`, the later fill loop probably runs out of entries and leaves slots blank. I'll change the check to compare the cache size against the free-slot count. When the cache is short, I'll top it up with the fallbacks.

A fallback can already be in the cache as a reported zero stat, so I'll add only the ones it doesn't already hold, using an identity `contains`. That avoids showing the same stat twice. Three fallbacks can still fall short if the column has many free slots and few reports, so it's worth checking how many slots can be free. A test should cover the cache with one or two entries, including an entry that is one of the fallbacks, and check that there are no duplicates.